The view-holder setup in the example app list adapter still casts every `findViewById` result by hand, even though the lookup already infers the target type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts and keep binding the same views, in line with the rest of the codebase being tidied the same way.

In `ContentViewHolder`, each field (`progressBar`, `title`, `packageName`, `packageNameSecond`, `packageLayout`, `packageLayoutSecond`, `logo`) is assigned from `itemView.findViewById(...)` with an explicit cast to `ProgressBar`, `TextView`, `RelativeLayout` or `ImageView`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing at compile time. I'm dropping them so each line is just the lookup. Behaviour stays the same: a view of the wrong type would still fail at runtime, only at the generic call site instead of at an explicit cast.

I'm keeping the `com.firebase.ui.R.id.logo` reference and the background setup that follows as they are. Those lines already have comments warning that the layout must use that id and that `loadItemUi` relies on the backgrounds being `GradientDrawable`. The sibling `AppListAdapter` and several other classes get the same cleanup, so the style matches across the app. There is no new behaviour to test. A build with no redundant-cast warnings, plus a check that the list rows still inflate and render their badges, is enough.